ClassifyPullStateListener, like the other pull-to-refresh listeners in the app, extends a base class named `m` and overrides an opaque `a(boolean)`. Nobody can tell from this that it is the load-more callback. The listener should read clearly against the refresh library's descriptively named listener API, and its paging behaviour should stay the same.

Right now ClassifyPullStateListener extends com.andview.refreshview.m and overrides a(boolean). When fragment.hasNextPage is set, that override shows the request loading indicator and calls loadSubItems with currentCatId, pageIndex, pageSize and defaultSort. The code works, but a reader has to guess what `m` and `a` mean. It gets worse in listeners that override several `a` overloads, some for refresh, some for load-more, and some for header movement.

I'm switching the base to XRefreshView.SimpleXRefreshListener and renaming the override to onLoadMore(boolean), keeping the super call and the body as they are. I'm doing the whole set of listeners at once so none are left on the old type. That means the share, shop, evaluate, special and home-page listeners too, with a() becoming onRefresh() and a(double, int) becoming onHeaderMove. A test should confirm that load-more still requests the sub items only when hasNextPage is true.